The REST client builds its JSON parser through a library exposed only under short, unclear names (com.b.a.k, s, and chained .a(...) calls). Nobody can tell which option each call sets, and it ties us to that package. I want the client to use the standard Gson API directly, with the same adapters, deserializers and date format. Login, template, sticker and redeem-code responses must keep parsing exactly as they do now.

The RestClient constructor builds a `k` with `new s()` and then chains overloaded `.a(...)` calls, finishing with `.i()`. I can only tell the calls apart by their arguments. One takes the ItemTypeAdapterFactory. Four take a (Type) and an (Object) pair, for Template, StickerListResult, LoginResult and UseCdkeyResult. One takes the date pattern string. I map them to GsonBuilder's registerTypeAdapterFactory, registerTypeAdapter(Type, Object), setDateFormat and create. I keep the same order, the same classes and the identical pattern "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'", so the resulting parser behaves the same. I keep the explicit casts because they make sure the Type/Object overload is the one chosen. Mapping each `.a` by argument type, not by position, is the main thing to get right here.

This cannot stay within one file. StatisticClient builds the same kind of parser. The deserializers implement `w` and walk `x`/`aa` elements with calls like `c`, `t`, `d` and `context.a`. They need to move to JsonDeserializer, JsonElement, JsonObject, get, getAsJsonObject, getAsString and context.deserialize. LoginResutDeserializer, UseCdkeyDeserializer and ItemTypeAdapterFactory probably need the same treatment, and I still need to check the build's Gson dependency.

A test should pin the redeem-code deserializer down. A successful answer should yield a Template with its version, items grouped by class and the full item count. A refused answer should yield error, message and type, with no template. The deserializers call TextUtils, so the test needs Robolectric.